When a login attempt fails, for example because of a wrong password, the login screen gives no feedback at all, so the user can't tell what went wrong. The server's failure message should be shown. The login request should also use https, like the app's other endpoints.

The login callback checks the response's success flag. On the failure path it only calls jsonObject.getBoolean("success") and discards the result, so nothing reaches the user. The server seems to put its explanation in a "data" object with a "message" field, which is the same shape other screens read with optString("message"). So on failure I take jsonObject.optJSONObject("data") and, if it is present, show its message with ToastUtils.showToast(LoginAty.this, ...). I use the opt variants rather than getJSONObject because a failure body may lack "data". A missing object should not throw into the JSONException path. In that case I show no toast for now.

The login URL also moves from http to https, matching the other request URLs being changed across the app. The host and path stay the same. A test should feed a failure response with a data.message and check the toast text. It should also feed one without "data" and check that nothing crashes.